The calendar permission request uses a bare literal 1 as its request code in both IntroActivity and MainActivity. It is passed to PermissionManager and checked again in each onRequestPermissionsResult. The code should be one shared, named value, so the request and the check cannot drift apart.

Right now IntroActivity builds its PermissionManager with request code 1, and onRequestPermissionsResult checks requestCode == 1 before it clears the first-ask preference and calls pm.callOnResult(). MainActivity repeats the same literal in its permissionManager field and in its own result handler. The only thing tying the request to its handler is a comment saying the two numbers must match. Anyone adding another permission request could reuse 1 by accident, or change one side and forget the other.

I'll reference a named constant, PERMISSION_RQ_CALENDAR, on PermissionManager in both activities. I prefer that to a private constant in each activity, because both of them send and check the same calendar request, and the class that issues requests is the natural place for its codes. Its value probably stays 1, so behaviour doesn't change. The comment in IntroActivity gets reworded so it no longer names the number. A test should confirm that a result arriving with this code still clears the first-ask flag and triggers the callback in both activities.